The order action handler no longer builds against the helpers and types the rest of the app now uses. Several of its click branches call list, result and counter helpers that are not available, or build coroutine blocks in a form the view model's launch no longer accepts. Adding a supplier to a cost option, deleting a tag, toggling a poster price, resetting or setting counters, deleting a catalog, showing an order's first item name and reporting a failed share should all compile and behave as before. Until they do, none of these screens can run.

The runnable switches on a kind and runs one small UI action per case. Several cases reach for helpers or types that are no longer available. The supplier-append case calls CollectionUtils.appendItem. The order summary case calls CollectionUtils.firstOrNullItem. The share case calls ResultUtils.exceptionOf. Two counter cases cast to Countable before calling StockScreens.setIntState and PurchaseOrderUi.setIntValue. The price toggle reads posterPrice.getId(). The tag-delete and catalog-delete cases construct coroutine objects, ContactSubscriptionRefresher and LoadItemCoroutine, and hand them to WorkspaceViewModel.launch as if they were ready-made blocks.

For the list helpers I will call the Kotlin standard library directly. CollectionsKt.plus on the supplier collection gives a new list with the supplier appended. CollectionsKt.firstOrNull gives the first item or null. I prefer this over reintroducing a local utility class because the stdlib already has exactly these semantics, and plus returns a fresh list, which fits the copy. The copy$default mask stays 11. Options whose id does not match still pass through as the same instance, in order. An order with no items still yields a null first item and so an empty name.

The coroutine cases are the subtle part. launch takes a two-argument block of scope and continuation. Instead of passing a constructed coroutine object, I will pass a Function2 lambda that ignores the scope and forwards the continuation. For catalog delete, that lambda calls the top-level suspend function LoadItemCoroutine with the view model, the id and the continuation. The function is currently private, so its declaration has to become public for this call to resolve. For tag delete, I build a ContactSubscriptionRefresher.TagDeleter from the view model and the removed tag id, then invoke it with the continuation. Its job is to delete the tag and then reload the tags. The ordering in that branch stays the same: the tag id leaves the selected set first, and only then does the delete launch. The catalog branch still clears its state whether or not a view model is present.

The counter casts move to IntStateHolder. The same change is happening elsewhere, for example the page setter in the supplier payment screen now takes that type and calls setIntValue. I still need to check that StockScreens.setIntState and PurchaseOrderUi.setIntValue accept IntStateHolder, and that the objects passed in as firstArg really implement it. Otherwise the cast fails at click time rather than at compile time. The cart case keeps its rule: the flag is always cleared, and the count becomes 2 only when the cart has items.

The price toggle reads the id through posterPrice.b(). The name is unclear, so I need to confirm it returns the same long id that getId() used to return. If it returned anything else, the toggle would silently stop matching entries already in the set. The share case only swaps ResultUtils for Results. The toast still appears only when an exception is present, with short duration.

Tests should pin down a few things. A supplier is appended only to the matching option, with other options left identical. A price id is removed when present and added when absent. The cart count is set only for a non-empty cart. An order with no items produces no name. The failure toast appears only on a failed result. For the two delete cases, launch should receive a block that targets the right id, and for the tag case the tag should already be out of the selected set before the delete runs.